The compare screen cannot be wired to its view model. The screen and its data binding look for the share and results buttons, the navigation bar's back button, both postures and their dot mappings, the grid and vertical-line dialogs, and the two lateral option groups under names the view model does not offer. The full comparison should work end to end: open it from a patient, pick both postures, view them side by side, and open the results dialog.

ComparePosturesViewModel keeps this state under its own names: _navigationEvents and navigationEventsLive, comparisonData, beforePostureModel and afterPostureModel, and what are probably inherited LiveData from EditorViewModel (noteEventLive, verticalEventLive, analysisGroupLive, measureGroupLive, measureVisible, clearEvent). The binding and fragment use other names, such as navigateToResult, showResultsEvent, leftLateralOptions and analyzeEnabled, and the Java binding reads some members as fields. Renaming the existing members would break whatever already uses navigationEventsLive and the inherited names. So I add aliases that return the same LiveData instances, which keeps one source of truth. Where the Java binding needs a plain field, I mark it @JvmField. That applies to navigationEvent, showResultsEvent and analyzeEnabled, and also to beforeDotMapping and afterDotMapping, which are getters today. analyzeEnabled has to be typed LiveData<Boolean>, so measureVisible needs to be compatible with that type. openShareDialog and navigationEvent both point at _navigationEvents, so they are one stream. Anything that posts to it triggers both, and I accept that.

The navigation bar's button has no handler yet, so I add onNavigationClick. It posts to clearEvent through the postUnit extension to go back to the chooser. The binding's setVariable and its click routing also need to match these names. A Robolectric flow test should cover a patient with two postures of one view. It should open the comparison, pick each side, check that both postures render, and check that the results dialog lists angles for both.